The password register step-one screen can crash when the user leaves it before the delayed phone-field focus and keyboard popup runs. Also, tapping the send-code action quickly can start duplicate verify-code requests. Both should be fixed so the screen behaves reliably.

Two problems sit in this fragment. In sendVerifyCodeAsync, the requesting guard is only set inside the worker thread's run. That leaves a window after the check passes and the thread starts where a second tap can still see requesting as false and launch another sendVerifyCode. I want to set the flag on the calling thread, right after showing the progress dialog and before starting the thread. The thread still clears it after sendVerifyCode returns. Since requesting is not volatile, visibility could in principle still be argued about, but setting it before the start removes the real double-submit race.

The second problem is the runnable posted on responseHandler with postDelayed. It calls getActivity().runOnUiThread, and the inner runnable calls getActivity() again. If the fragment is detached by then, getActivity() returns null and this throws. I'll read the activity once into a final local, return early when it is null, and pass that same reference to KeyboardUtils.showKeyboard. A test should detach the fragment before the delay fires and check that nothing crashes, and should tap send twice quickly and check that only one request is made.